The analytics `Events` model and the error dialog `ErrorDialog` now live under the `com.redmadrobot.evnovel` namespace. This cheque-code payment fragment still imports them from `com.redmadrobot.plazius`, so it no longer compiles. It needs to point at the new packages so the module builds again.

This fragment works with `OrganizationPayView` and `ChequeCodeTracker` and shows errors through `ErrorDialog`. It pulls `Events` from `com.redmadrobot.plazius.model.analytics` and `ErrorDialog` from `com.redmadrobot.plazius.ui.dialog.error`. Those classes are moving to the matching `com.redmadrobot.evnovel` packages. Other callers are switching over at the same time: the companion activity, the `ChequeCodeTracker` presenter, and the payment, check-in and notification presenters. Left alone, these two imports will fail to resolve.

The fix is only to swap those two imports for their `evnovel` equivalents. I leave `KeyboardUtils`, `nonNullActivity`, `BaseFragment`, `OrganizationPayView` and `ChequeCodeTracker` under `plazius`, because their packages are not part of this move. I still need to check that `Events` and `ErrorDialog` keep the same members in their new packages, so the usages don't need edits. Any remaining `plazius.model.analytics` references elsewhere need a project-wide search. A successful compile and the existing cheque-code screen flow are the real check here, and no new behaviour needs a test.